The MoistTestFragmentTest class builds the fake GATT device answer twice, once in each of two tests. Both copies set up a primary service with a notify characteristic (with its client-config descriptor) and a write characteristic, register it as discoverable, notify the connection and idle the main looper. The copies are word for word the same. If the service layout or the UUIDs ever change, both tests have to be edited in step. I want one shared definition of how the simulated device answers a connect. Both tests should keep behaving exactly as they do now.

Today two tests in MoistTestFragmentTest follow the same path after the scan. Each fires onLeScan, idles the main looper for 13 seconds, and pulls the BluetoothGatt out of the GattBleDevice held by BleDeviceManager. Then each builds the device's answer by hand. That answer is a BluetoothGattService on SERVICE, a notify characteristic on the 02005970 UUID carrying a 0x2902 descriptor, and a write characteristic on the 01005970 UUID. The service goes to shadowOf(gatt).addDiscoverableService, the test calls notifyConnection(ADDRESS), and the looper idles for one more second. The first test then asserts device.isConnected() and drives readings through the notify characteristic. The second test passes that characteristic to reading(main, card, gatt, notify, true, 740) and then checks the record list.

The problem is plain duplication of roughly ten lines of fixture. Nothing is broken. But the UUIDs and properties are literal strings repeated in both places, and a drift between them would make the two tests quietly simulate different devices.

I'll pull the block into a private static helper, answerConnect(gatt), that builds the service, registers it, notifies the connection, idles, and returns the notify characteristic. Both tests need that characteristic afterwards to push values, so returning it keeps each call site to one line. It also avoids a field, which would add shared mutable state between tests. I considered folding the scan step into the helper too, but I'm leaving it at the call sites. The scan and the 13-second idle are what produce the GATT, and the first test also needs the device object itself for its isConnected assertion. The helper takes only the gatt, which is the one thing it needs. It can stay static because it touches no instance state, only SERVICE, ADDRESS and the main looper.

I have to watch the ordering. In the second test the helper body currently sits right before the reading call and the record-list checks. The rest of that test, meaning the reading, the tap on tv_main_look_record, building MoistRecordActivity from the next started activity, and waiting until the count text is no longer "Test 0 of 0" before asserting "Test 1 of 1", has to stay in the test after the helper call. The helper must also keep the one-second idle at its end. The first test asserts isConnected immediately after the call and relies on service discovery having finished on the looper. Dropping or moving that idle would make the assertion depend on timing.

The first test also has a comment explaining that the device answers the connect with the service the app looks for. That explanation moves into the helper's Javadoc, so the intent stays documented in one place. I should probably check whether any imports, such as BluetoothGattService or BluetoothGattDescriptor, go unused afterward. They should still be used inside the helper, so I expect none to become dead.

No production code changes, so the tests themselves are the check. Both must still pass with the same assertions: isConnected after the shared answer, the stand-weight and press reading in the first test, and "Test 1 of 1" in the second. If either test fails after the extraction, the helper has changed the fixture's order or timing, and the fix belongs in the helper rather than the assertions.